Callers across the app reach their presenter through a getter-style call, getMPresenter(), while the base activity and fragment classes expose the presenter as a Kotlin property. The gift dialog's "give backpack gift" callback should access the presenter idiomatically and consistently with every other screen.

The lambda in DialogGiftSetListener7Lambda fires when the option is 1. It calls dialogGift.getMPresenter()?.giveGiftToYou with the first bag gift's id and count, the party id, the room type and 1, then marks that gift checked and refreshes the page. Screens like RoomDetailActivity, PartySettingActivity, the bag, rank, order and skill fragments are all moving to the mPresenter property, so this call site should too. Otherwise it stays the odd one out, or fails to compile if the explicit getter goes away. I keep the safe call, since the dialog's presenter may be null.

The arguments stay exactly as they are. One oddity remains: allBagGifts.element?.get(0)?.getNumber().toString() yields the text "null" when there is no element. That behaviour is unrelated to this switch and does not change here. Other call sites still need a grep for leftover getMPresenter uses. A check should confirm that option 1 still gives the gift with the same parameters.